The adapters and activities across the app still cast every `findViewById` result, as in `(TextView) itemLayoutView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They trigger lint warnings and clutter the code. Remove them throughout, including the `ViewHolder` in `NotifyList_Adapter`, without changing any behaviour.

In the `NotifyList_Adapter.ViewHolder` constructor, eight views are looked up from `itemLayoutView` and each result is cast explicitly: the bank name, account holder, account number, branch, IFSC text views, the delete `ImageView`, the `RadioButton` and the `LinearLayout`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field's declared type. The casts add nothing, and the IDE flags each one as redundant. I drop them and leave every id and every field untouched. The click listener attached to `radioButton` right after these lookups stays exactly as it is.

The only real risk is a field whose declared type differs from what the old cast produced. Inference uses the field's type, so if a field were declared as a plain `View` while the cast narrowed it, the meaning could shift. Here each field should already have the cast's type, so the change is only in how the source reads. A runtime mismatch between the layout XML and the field type would still throw `ClassCastException` at the same point as before.

The same cleanup is needed in the other adapters and activities: `TrasactionList_Adapter`, `EncashedCoupon_Adapter`, `AddressList_Activity`, `Myprofile_p` and others, so the style stays consistent. This needs no new test. A clean compile and a quick run of each list screen are enough to confirm the rows still bind.